When a parent or a student schedules a one-to-one meeting, the receiver field only ever offers the student picker. They cannot choose the teacher they want to meet. Saving then fails with the "select a student" error, because no student is selected. For every role except "TA" and "A1", a meeting's receiver should be a teacher from the institute, picked by name and shown as a removable chip. Saving should accept that choice. Teachers and "A1" users should keep the current student and group pickers, and their behaviour should not change.

Today the txtReceiver click handler sends every non-"Group" selection to the student branch. If studentsByName is still empty it shows the "Fetching students, please wait..." toast; otherwise it opens the student picker. Before saving, the validation step for the non-group case shows R.string.err_select_student whenever selectedStudents is empty. That is correct for staff. A parent or student booking a MEETING, though, is really choosing one teacher. saveAppointment probably already reads selectedGroupName as that teacher for roles other than "TA" and "A1". Nothing in the UI can fill it for them, and the validation rejects the form first.

I'll add a role check at the top of the non-group `when`. If appointmentType is MeetingKind.MEETING and ProfilePreferences.getRole is neither "TA" nor "A1", the click opens a teacher picker instead of the student one. I'm not adding a new selection type, because applySelectionType and its callers would all have to learn about it. The "Group" path already keeps a single chosen name in selectedGroupName and displays it as a chip in groupContainer. Reusing that storage and chip pattern keeps saveAppointment's contract as it is.

The picker needs data. When the connection is available, in the same place where students are requested, I'll call dataRepository.getTeachers with the institute id. Each returned teacher goes into teachersByName, keyed by firstName, and the subscription is added to disposables like the others. The picker mirrors the student one. If the map is still empty it shows a "Fetching teachers, please wait..." toast. Otherwise it opens a single-choice MaterialDialog of the names, with waitForPositiveButton set. On selection it replaces any existing chip with one for the chosen name. The chip's close icon removes it and resets selectedGroupName to "". The teachersByName map also needs a field declaration in the fragment, so I still need to check whether it already exists.

For validation, the student-empty error should fire only when selectedGroupName is also not a key of teachersByName. If the chip is dismissed, the name becomes "", so saving again correctly reports that nothing is chosen. There is one weak point. Two teachers with the same first name collapse into one map entry, and the one later in the response's list wins. That is worth remembering if the teacher response carries a fuller name.

A test should pin down four things. First, for a parent or student role with a MEETING, tapping the receiver opens the teacher list and not the student list. Second, picking a teacher lets saving get past the student check, and dismissing the chip brings the error back. Third, "TA" and "A1" still get the student picker and the original validation. Fourth, tapping before the teachers arrive shows the toast rather than an empty dialog.